The bottom-sheet dialog helper, its adapter and the level-picker fragments are configured through Java-style setter and getter methods. That reads awkwardly from Kotlin callers. The callbacks, selection and header view should be usable as plain Kotlin properties everywhere, with no change in behaviour.

In this dialog helper the adapter's selection goes through setSelect and getSelect. The first list item is selected on setup, and a row click replaces the selection and calls notifyDataSetChanged. On OK the code returns early when nothing is selected. Otherwise it passes the selection to itemCallback and then dismisses. Callers elsewhere register callbacks with setItemCallback, setLevelCallBack, setGetSelectLevelId and setHeaderView. My plan is to expose these as properties and assign them directly. I am not adding Kotlin-style wrappers around the old setters, because that keeps two ways to do the same thing. Inside this file, that means reading and assigning adapter.select.

One edge case matters. The callers use return@setItemCallback inside their lambdas. Once the lambda is assigned rather than passed to a setter, that label no longer exists, so each lambda needs an explicit setItemCallback@ label to keep the early return. The other callers I know of, TeamCenterActivity, MallFragment and PackFragment, need the same switch to assignment. Other users of the adapter probably need checking too. A test should pin down three things: OK with a null selection neither invokes the callback nor dismisses, the first item starts selected, and choosing the already-selected level still returns early.